The install-count helper in the start test is a hand-written loop over the recorded "event" posts. It throws a checked exception and breaks on any event without a "name" field. It should count installs in one stream expression, like the newer tests, and tolerate events that lack a name.

Right now countInstalls in StartTest walks PlatformServer.got("event") with an int counter. It calls getString("name") on each JSONObject. getString throws if the key is missing, so the helper has to declare throws Exception, and any event without a name fails the test instead of simply not being counted. The sibling tests (PayTest, RoleTest) already filter PlatformServer.got(...) with stream(), optString and findFirst or count. I want this helper to read the same way.

Using optString("name") returns an empty string for a missing key, so no checked exception is needed and the throws clause goes away. Stream count() returns a long, so the helper's return type becomes long. The local installs in startInitsOnceAndSendsTheInstallEventOnce becomes long too. assertEquals(long, long) then still compares the before and after counts exactly. The test's intent is unchanged: a second SdkActivity setup must not post another install event.